The scaled bitmap loader that supplies Lottie image assets opens a FileInputStream for each asset and never closes it. Each load therefore leaks a file handle, and long animations or repeated loads can exhaust descriptors. The stream should always be released after decoding.

Right now ScaledBitmapLoader builds a File from the asset path, passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing holds a reference to that stream, so it stays open until finalization, if it is ever closed at all. The fix is to manage the stream with try-with-resources so it is closed on both the success path and the failure path. An explicit finally block with a null check would also work, but it is noisier and easy to get wrong.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. I swap the import to match. The catch body stays the same: it prints the stack trace and returns the still-null bitmap. A missing file still returns null as before. A failure while closing now also returns null, even though decoding may have succeeded. That is acceptable, but it is worth knowing.

A test should confirm that a missing path still returns null. It should also confirm that repeated loads of a valid file do not accumulate open descriptors.